The slow-motion setting's icons are hard-coded as the bare number 72 for the off, 60 and 120 values and for the default icon. That number says nothing about which sprite it refers to. If the texture atlas changes, it can quietly point at the wrong image. The setting should refer to the slow-motion sprite by name from the atlas definitions, so it stays correct and readable.

Right now SlowMotionSetting calls addValueToIconEntry with the literal 72 for PARAM_OFF_VALUE, PARAM_60_VALUE and PARAM_120_VALUE. It also passes 72 to setDefaultIcon. That number is probably an index into the GL texture atlas, but nothing in this file says so, and nothing ties it to the atlas. If sprites are added or reordered, this setting would show the wrong icon and nobody would notice. The atlas already has a named constant for this sprite, Sprites.IC_SLOW_MOTION, in the textureatlas package. Importing it and using it in all four places keeps one source of truth.

I keep every value mapped to the same icon, so behaviour should not change. That holds only if IC_SLOW_MOTION actually equals 72, or is the intended slow-motion sprite, which I still need to confirm in Sprites. A worthwhile test checks that each allowed value, and the default, resolve to Sprites.IC_SLOW_MOTION.